Tapping an image in the full-screen product gallery sometimes opens the zoom screen on the wrong picture. This happens when the gallery mixes images with more than one video, or has entries that are empty or not images. The zoom screen should always open on exactly the image the user tapped, whatever the mix of entries before it.

Right now `openImageDetail` builds `imageList` from the entries labelled "image" that have a non-blank label and link. Alongside that it remembers in `myPos` the index of the last "video" entry. Then, if the tapped position is past that video, and the video is not the final entry, it subtracts one. This only works when there is exactly one video. With two videos, an image after both is shifted by one instead of two, and an image between them is not shifted at all. Null entries, blank entries and entries with other labels are dropped from `imageList`, but they are never counted in the shift. So the position handed to the zoom fragment can point at the wrong image, or past the end of the list.

The direct fix is to stop reasoning about videos and record, during the same loop, where the tapped entry lands in `imageList`. When `i == position` and the entry qualifies as an image, its index is `imageList.size()` before the add. That counts every preceding image and skips everything else, so no special case is needed for how many videos there are or where they sit. If the tapped entry is not an image, I leave `position` unchanged, as the comment will say. The Javadoc example needs rewording to match. A test should cover several videos, null and blank entries, and unknown labels, and check that the bundled position equals the tapped image's index in the image list.